The delivery confirmation screen, and many supplier classes in app.delivery, depend on a project-local ColorSupplier interface for what is really a plain zero-argument callback. The name is misleading, since most of these suppliers have nothing to do with colors, and it adds a separate type alongside Kotlin's standard function types. These callbacks should use Kotlin's standard zero-argument function type directly, with behaviour unchanged.

In the Compose glue for the delivery confirmation screen, values remembered through the snapshot, such as the ResultInvoker3 built from the viewModel and the KeyboardControllerSupplier built from localKeyboardController, are cast to ColorSupplier and held as supplier1, supplier2 and supplier3 before being handed on. All of the implementing classes expose a no-argument invoke returning Object, which is exactly the shape of kotlin.jvm.functions.Function0. So I replace the casts with Function0, import it, and switch every implementor (BatteryIntentSupplier, UtccIdProvider, DeferredFlowAction, PushSupplier, TitleSupplier and the rest) to implement Function0. The Kotlin files that still refer to the name ColorSupplier can keep compiling through an import alias of kotlin.Function0 rather than a textual rename. That keeps those edits small.

The alternative would be to keep ColorSupplier and make it extend Function0. That still leaves the misleading name and an extra layer, so I drop the dependency instead. The real risk is a missed site. Any remaining cast to ColorSupplier, or a callee parameter still typed as it, would fail to compile or throw ClassCastException at runtime, so the other usages still need a search. The replace-group keys and the remember logic stay untouched. A test should confirm that the confirmation screen composes and that invoking each supplier still calls through to the viewModel or keyboard controller as before.